Several screens set text and divider colours with opaque negative decimal integers, such as -13487566 for row text and -6113843 for the thin separator lines. Nobody can tell from the code which colour these are, which makes the palette hard to review or adjust. I want these colours written so the actual colour is obvious to a reader, with no change at all to how the screens look.

Right now SIMainActivity colours the title TextView, the index and idiom TextViews in each row, and the 1-pixel separator TextView using signed decimal ints passed to setTextColor and setBackgroundColor. Those values are packed ARGB colours read as a signed int. -13487566 is 0xFF323232, an opaque dark grey, and -6113843 is 0xFFA2B5CD, an opaque light steel blue. I checked both by adding 2^32. The colours are correct. They just can't be read.

I'll write them as hex literals in the 0xFFRRGGBB form, which is the usual Android way and shows alpha and channels at a glance. Java lets an int hex literal with the top bit set stand for the same negative int, so no casts are needed and the bit patterns stay the same. I'm not pulling them into named constants or colour resources for now, because that touches more code than a readability fix needs. The same two literals also appear in SISearchActivity's result rows, and the divider one appears in SIRelaxActivity's addDivider, so those should get the same edit to keep things consistent. Other places probably use them too and still need a search. There's nothing new to test. A check would only confirm that 0xFF323232 == -13487566 and 0xFFA2B5CD == -6113843, so the rendered colours stay the same.